The time-lapse mission screen's view model, and several music, album and image view models, publish LiveData updates through a terse helper called `p`. Its name says nothing about whether a value is set synchronously or posted to the main thread. The base time-lapse view model also has a second page-size property, `operateNumMax2`, that only repeats `operateNumMax`. Anyone reading the paging or status code has to chase both indirections to learn what happens. Status publishing should read as the standard LiveData call it is, with one page-size property, and observable behaviour should stay the same.

In this view model every status change goes through `p`. That covers `listStatus` (0 loading, 1 loaded, 2 failed), `storageStatus` (0 through 3, set in `checkStorageStatus` and on error -71114), `filmingStatus` and `deleteStatus`. Other view models import `p` from the `timelapse` package for the same job. Paging in `loadMissionList` computes `endIndex` as `selectedPosition + operateNumMax2 - 1` and moves forward by `operateNumMax2`. The base class defines `operateNumMax2` as a getter that simply returns `operateNumMax`.

Neither indirection adds anything, but `p` is the costly one. From a call site you cannot tell whether it posts or sets, and that decides when observers run. Before I replace it I need to check its body. I expect it probably just forwards to `postValue`. If it does something else, such as calling `setValue` when already on the main thread, then a plain swap changes delivery timing, and I would have to pick `setValue` or `postValue` per call site. If it does forward to `postValue`, the direct call is the honest spelling.

I could keep `p` and rename it to something descriptive. That would still leave a project-specific wrapper where the framework already has a well-known name. I could also keep `operateNumMax2` with a better doc comment, but two names for one value invites someone to assume they differ. So I will write `postValue` at each site, read `operateNumMax` directly, and delete the alias from `BaseTimeLapseViewModel`. Its setter stays private, so nothing outside the class gains write access. The paging arithmetic and the `operateNumMax <= 0` guard, which reports failure before `endIndex` could fall below `selectedPosition`, stay exactly as they are.

`postValue` has edge cases that already apply if `p` wraps it. Values posted before the main thread drains are merged, so a 0 followed quickly by a 2 on `listStatus` may reach observers only as 2. In the album view model the call happens inside `withContext(Dispatchers.Main)`, where `postValue` still defers to the next main-loop turn rather than delivering inline. I am not changing either behaviour, but neither should start to differ, so the check on `p` decides this. The string-versus-null argument to `updateLoadingStatus` in the delete and list `onRequest` callbacks is a separate quirk and stays as it is.

Every file that imports `timelapse.p` needs its import removed and its calls rewritten. That includes the music continuation functions, `setMusicSheetResult`, `playerStatusUpdate`, `AlbumFeatureViewModel`, `ImageSwitchViewModel` and `ImageStitchViewModel`. Once nothing uses `p`, it can probably go too, but I will search for remaining callers first. The same goes for any other reader of `operateNumMax2`; removing the property makes the build flag any I miss.

Tests should run with an instant task executor so posted values arrive at once. With `operateNumMax` at 20 and `selectedPosition` at 0, the request should cover indices 0 through 19, and the next page should start at 20. A non-positive `operateNumMax` should set `listStatus` to 2 without making a request. The storage branches should still map status 0, 5 and 8, or missing storage info, to 3. Abnormal storage should map to 1 and status 1 to 2, with only the remaining case setting 0 and reloading. A failed delete should set `deleteStatus` to 2 and leave `selectedPositions` untouched.